Several screens test for empty strings through `o1_2.g`, a helper whose name says nothing about what it checks. Reading or reviewing those conditions means guessing what it does. Every such call should use the library's plainly named empty-string check, with the same behaviour as today.

In this fragment, `o1_2.g(equips)` guards the step that splits the comma-separated ids and marks matching equipment as checked. The same unclear helper appears elsewhere too: shop labels, comment posting, friend search, nickname fallback in the binding classes, and the reply check. In that last file an equally unclear `r1_2.C` formats the relative time. I want every call site to switch to `StringUtils.isEmpty` (and `TimeUtils.getFriendlyTimeSpanByNow` for the time), along with its import, rather than wrapping the old name in a local alias that would keep the puzzle alive.

First I must confirm that `o1_2.g` is the plain null-or-zero-length check and not a trim-aware one. If it were trim-aware, whitespace-only input would change behaviour in comment sending and search. The `toInt()` parsing is untouched, so a blank or non-numeric piece in `equips` still throws. A test should cover a few cases:
- Empty `equips` checks nothing.
- "3,7" checks equipment 3 and 7.
- A whitespace-only comment keeps its current outcome.